The SDK implementation class no longer builds against the current client interface and model packages. Its imports and injected types point at old locations. Its sign-out method does not match the interface's `logout()`. It reads the VPN manager through getter calls that no longer line up. Beyond compiling, two results are wrong. The location data puts the country code where the IP address belongs and the country name where the country code belongs. The current server selection always comes back empty. The class should build again, implement the interface as declared, and return real location and server data.

Right now `VpnSdkImpl` imports `AuthInfo` and `ConnectionConfiguration` from `app.vpn.sdk.client.model` and `AuthError` from `app.vpn.sdk.api.auth.error`. It injects `authInfo` as `app.vpn.sdk.api.auth.AuthInfo` and `fetchIpGeo` as a type named `a_2`, and it calls `a()` on it. What that name means is unclear. The injector that fills these fields now wants `app.vpn.auth.AuthInfo` and `IpGeoRequest`. `VpnClient` now imports `AuthInfo` from `app.vpn.model`. So I need to point the imports and field types at those. I also import `AuthError` as an alias of `ErrorCodeFactory`, so the existing call sites keep their name.

The interface now declares `logout()` where it used to declare `refresh()`. The implementation still has `clear()` marked `override`, so nothing overrides the interface member. I rename it to `logout()`. Its body stays the same: it clears `authInfo` and emits a single `Unit`. I keep `getVpnState()` as it is, since the interface now declares it too.

The router calls use `getVpnStateObservable()`, `getDetailedStateObservable()`, `getServerObservable()`, `getVpnInfoObservable()`, `isVpnPrepared()` and similar. The manager now exposes these as properties, so I switch to property access: `vpnStateObservable`, `vpnDetailedStateObservable`, `serverObservable`, `locationObservable`, `isDisconnected` and the rest. In `getState()` the named arguments to `AuthInfo` probably stop compiling because the model class now lives in a Java package. Named arguments don't work on Java constructors, so I pass the seven values positionally. That makes the order the thing that can go wrong. I need to check it against the constructor: token, refreshToken, createdAt, userId, expiresAt, accessToken, tokenType.

Two changes alter behaviour. In `getConnectionInfo()`, both the stored `startWith` value and the mapped one build `GeoData` with `countryCode` first and `country` fourth. Going by what a caller would expect, the first slot is probably the IP and the fourth the country code. So I pass `geoInfo.ip` and `geoInfo.countryCode` there, and I'll confirm this against the `GeoData` constructor. The stream still only fetches when `isDisconnectedObservable` reports disconnected, and that gating stays.

`getServerSelection()` zips the two router streams with a `Func2<Any?, Any?>` that throws both values away and returns `ConnectionInfo()`. I type the zip as `Server` and `Pop` and build `ConnectionInfo` from the server's name and IP address and the pop's city, country code and country. Typing the zip is better than casting inside an untyped lambda, because a type mismatch becomes a compile error instead of a runtime one. Swapping `getVpnInfoObservable()` for `locationObservable` assumes that stream emits `Pop`, which I'll verify. The call still ends in `toBlocking().first()`. If either stream never emits, the caller still blocks, so this is no worse than before. The risk is a null server name or pop field if the model allows nulls.

The injector and the generated component need to stay in line with these field types: `ConnectionAdapter`, `IpGeoRequest`, and the `app.vpn.auth` types. Anything else that calls `clear()` or `refresh()` on the client has to move to `logout()`.

For tests, I want to pin down that `getConnectionInfo()` emits the stored location first, with IP and country code in the right slots. I want to check that `getServerSelection()` carries the server name and IP plus the pop's city, country code and country from stubbed streams. I also want `getState()` to round-trip each auth field in order, and `logout()` to clear `authInfo` and emit once.